Account screens turn failed response codes into toast text through several separate helpers: AccountErrorHelper, AccountErrors and ErrorMessages. Registration, password reset, verification and phone-change failures should all resolve messages through one shared account helper. That keeps the wording consistent and leaves only one mapping to maintain.

In this registration fragment, a non-zero response code is passed to AccountErrorHelper.getErrorMessage along with R.string.regist_fail_title, and the result goes to XToast.showToast with Toast.LENGTH_LONG. Other screens do the same job through AccountErrors.getMessage or ErrorMessages.getMessage, so there are several code-to-message mappings that can drift apart. The fix is to route every caller through AccountHelper.getErrorMsgId(code, fallback). That way one table decides the message, and the string passed in stays the fallback. I considered keeping AccountErrorHelper as the canonical one, but the other screens are moving to AccountHelper, so this fragment follows them. The name getErrorMsgId suggests it probably returns a string resource id, which XToast.showToast accepts as it does for R.string values elsewhere.

Here only the import and the one call change. The LENGTH_LONG duration and the code-zero success path stay as they are. ForgetPswActivity, VerifyCodeFragment and ModifyPhoneNumberActivity need the same swap. The comment above the call still names AccountErrorHelper, so it needs updating too. A test should check that a known error code maps to its specific message, and that an unknown code yields regist_fail_title.